The home screens of the modules (house, recruit, resold and probably the forum) each carry their own copy of the current city-site logic. That logic checks whether the saved city domain is still valid, clears it and opens the city picker when it is not, reacts to a city being chosen, and refreshes text after a language reload. The copies are near-identical and can drift apart, so a fix in one screen misses the others. I want this behaviour to live in one shared place, with each module only supplying its own text refresh and its own reload after a city change.

Today ResoldHomeFragment keeps its own mContext, clientFactory, mCityId, mCityDomain and mIsOpenSelectCity. verifyCityDomain does nothing when the domain is empty. Otherwise it asks clientFactory to verify it. On a response whose "state" is not 100, it wipes the id and domain, clears the saved city name, id and domain through SiteCityUtils, and opens CitySelectActivity, but only if the picker is not already open and an activity is attached. An EventOnForcePageReload subscriber calls refreshText. The EventOnSelectCity subscriber ignores events that come from a post and resets the picker flag. It returns if the city is null or has the same id, and otherwise stores and persists the new city. After that it does the resold-specific part: it builds a new ResoldHomeClientFactory from the realm cookie, scrolls the presenters to the top, and reloads. HouseHomeFragment and the recruit fragment contain the same block almost line for line.

The shared part is everything up to "the city actually changed". Only the tail differs by module. So I want an abstract class between BaseHomeFragment and the module fragments. It owns the fields, verifyCityDomain and both subscribers, and it exposes two hooks: refreshText and onCityChanged. I am not putting this into BaseHomeFragment itself, because other fragments probably extend it with different city handling or none at all, and they should not suddenly subscribe to city events. A helper object held by each fragment would also work, but EventBus finds @Subscribe methods on the registered subscriber and its superclasses. Inheritance keeps the subscribers working without extra forwarding methods, and registration can stay in the subclasses, which still import EventBus.

In the resold fragment, mContext and clientFactory become protected fields inherited from the new class. The existing assignments in the lifecycle code must keep compiling against them, and nothing else there should redeclare them. That would shadow the base fields and leave the base's verifyCityDomain with a null clientFactory. refreshText changes from private to a protected override. The body of the old onSelectCity after the persistence step becomes onCityChanged, unchanged, and it still reads mContext for the cookie.

There are some edge cases. mIsOpenSelectCity stays private to the base, because only the base opens the picker and resets the flag. The base declares its own private TAG, so the failure log now carries the base class name instead of the fragment's. That is acceptable, but worth knowing when reading logs. The early returns in onSelectCity must stay before the hook: from-post events, null cities and the same city id must never trigger a reload. Otherwise picking the current city again would reset the recommendation lists.

The house and recruit fragments need the same treatment. Each drops its copied fields, imports and methods, makes refreshText an override, and moves its city-specific reload into onCityChanged. The forum home, which the shared class is also meant for, probably needs the same conversion and still needs a look. Any leftover private field named mCityId or mCityDomain in a subclass would quietly split state, so I will search for those.

A test should pin down the following. A verify response with state 100 changes nothing. Any other state clears the stored city and opens the picker only once across repeated failures, until a city is selected. onSelectCity ignores from-post events, null cities and an unchanged id, and calls onCityChanged exactly once for a new id, after SiteCityUtils has been updated. A force-reload event reaches the subclass's refreshText.